Amount setters in the Bien class round a typed value such as 2.675 down to 2.67 instead of up to 2.68. The cause is that the value passes through its exact binary double before rounding. Amounts should round HALF_UP on the decimal value the user actually entered, and this must hold the same way for every monetary setter in the model.

Today setValorTotal and setImpuestoSatisfechoExtranjero convert the incoming Number with new BigDecimal(x.doubleValue()). That constructor keeps the full binary expansion of the double. 2.675 therefore becomes 2.67499999..., and setScale(2, HALF_UP) yields 2.67. Switching to BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 2.675 stays 2.675 and rounds to 2.68. I keep the doubleValue() step rather than special-casing BigDecimal inputs. That keeps the change minimal and uniform with the other amount setters, such as setImporteGasto, setValorCatastral and the ones in DatosLiquidacion652 and DatosLiquidacion653. All of them need the same replacement.

The null handling, the fixed scale of 2 and the equals-based change detection stay the same. Integer 3 and Double 3.0 still both become 3.00. Comments that describe 2.675 becoming 2.67 through the binary form have to be updated. A test should check that 2.675 sets 2.68 and that 0.125 still becomes 0.13. It should also check that setting an equal value fires according to the existing rules.